The photo publish screen's code uses unclear names. The local holding the action bar's "上传" button is called `_imgRightData`, which says where it sits rather than what it does. The upload helper is called `uploadImage2`, as if a first version existed, and its parameter is `_path`. These names make the upload flow harder to follow. The code should be renamed to plain, descriptive names with no change in behaviour.

In `initViews`, the activity builds a `com.markupartist.ActionBarItem` of type `RES_TV` with the text "上传" and passes it to `setActionBar` with the choose-photo title. The local is named `_imgRightData`, which mixes an underscore prefix, a position hint and "img" for something that is a text button. The private method `uploadImage2(String _path)` sets `requestCode` to 102, calls `reportStay`, puts the file as "Img" and posts to "v1/index/upload". The "2" suffix suggests a sibling `uploadImage` that does not exist here, and it misleads readers.

I'm renaming the local to `uploadItem` and the method to `uploadPhoto(String path)`, matching the activity's photo-picking purpose. The method is private, so its only callers are in this class. One call is in the loop that picks the first item with `uploadState == 0`, and one is in the else branch of the result handling, which uploads the photo at `currentIndex`. Both must switch to the new name. Nothing else in the class should reference the old names, but a quick search will confirm that. I'm applying the same cleanup in the main activity: `_imgLeftData` becomes `drawerItem`, `_imgRightData` becomes `addItem`, the icon-type locals get matching names, and `_require` becomes `require`. Behaviour must stay identical, so the test is that the build compiles and that uploading still posts each pending photo in order and then sets the title to "完成".